The transcript speaker adapter calls two helpers with named arguments that do not match their current parameter names: the translation lookup and the speaker-badge binding. So the code fails to compile. Update the call sites so the transcript list builds again and still shows translations and badges as before.

In onBindViewHolder, the adapter looks up the translation through translationJob?.translation("transcript", item.bodyText, sourceStartMs = …). The holder calls SpeakerBadgeChip.bindPendingNameEntry with container, pill, displayName, renamable and onNameClick. Those helpers now take startMs for the translation lookup, and target, chip, name, editable and open for the badge binding. badge keeps its name. The old names therefore do not resolve. Other modules have the same kind of mismatch: the SpeakerDisplayPolicy.resolve arguments, SearchHighlighter.colorize's text, and skipCollapsed on the bottom sheet behavior. So this is part of a wider pass that brings call sites in line with the signatures.

I rename the arguments rather than switching to positional calls. Named arguments keep the intent readable, and they guard against silently swapping same-typed parameters such as the two views or two strings. The values passed stay exactly the same: item.sourceStartMs, aiBadgeTarget, aiBadge, vo.displayName, renamable, and the lambda that forwards to name.performClick(). Because of that, behavior should not change. A compile is the main check. A bind test could confirm the translation still appears and that tapping the badge still opens rename when the item is editable.